Several shared UI helpers have names that misdescribe what they do. For example, `ShapeDefaults.medium` takes a shape token number (7, 3) rather than always giving a medium shape, and `FontSpec.fontWeight` is fed font sizes. Callers read wrongly. I want names that match behaviour everywhere they are used, with no visual change.

In this file the filled/tonal button helper builds its `Button` call with `ShapeDefaults.medium(7, composer)`. The argument is a token index: the text prompt dialog passes 3 and the controls test passes 7. So "medium" probably names only one of the shapes this can resolve to, and anyone reading the button code would assume a fixed medium shape. I'm renaming it to `ShapeDefaults.fromToken`. The same clean-up covers `FontSpec.fontWeight` to `sp` (the callers pass 12–16, which are text sizes), `sizeAll` to `fillMaxWidth`, and the composer's `compositionId` and `createNode` to `compositeKeyHash` and `startReusableNode`.

This should be a pure rename, so the token value 7 and the button colours stay as they are. I still need to check that the renamed definition keeps its body, and that no other caller still uses the old name. The controls test builds its surface with the same token 7, so it should keep matching the shape of the real button. Existing UI tests should pass once the controls test uses the new names.